The setters on StartTransitStationParamsBuilder have names that do not match what they store. setOriginStationId actually holds the title shown while loading, and setDestinationStationId holds the station feature id. setStartTimeMillis holds a selected line group key, and setTransitTime takes a TileDetails transit station. setMinimalItinerary and setIgnoreFirstStop hold the show-more-info-button and from-shortcut flags. The getters on the params class have the same problem. Callers keep misreading these fields. Please rename the builder and accessor API so each name says what the value is. Behaviour, bundle keys and the transit-station validation must stay the same.

Today the builder's abstract setters and the params getters use names that contradict the data behind them. The fields in StartTransitStationParams2 are already named titleWhileLoading, stationFeatureId, filteredLine, stationLocationForFallback, filteredDeparturesTokens, selectedLineGroupKey, transitStation, showMoreInfoButton, isFromShortcut and loggingParams. The bundle keys are abbreviations of those same names: "twl", "sfi", "fl", "lff", "fdt", "slgk", "ts" and "mi". Only the public accessor names have drifted. They read as origin and destination ids, a start time, a transit time, a location proto, a minimal itinerary and an ignore-first-stop flag. So anyone reading TransitStationFragment.updateFromRequest sees getOriginStationId() feeding a station id. It is really the loading title, and getTransitTime() returns a station's TileDetails.

The fix is a pure rename. Each setter and getter gets the name of the field it maps to. The parameter names change with them, for example setFromShortcut(boolean isFromShortcut). I am not changing any bundle key, default, or type of value stored, so bundles already written still round-trip. Only setDepartureTimeStrategy is already correctly named and stays as it is. I could add new well-named methods and deprecate the old ones, but these are abstract methods on a builder with a single generated implementation. Keeping both would mean two sets of abstract methods to implement and keep in sync, so a direct rename is cleaner.

build() keeps its rule with the new names. The autoBuild result is accepted when getTransitStation() is null, or when getStationFeatureId() and getTitleWhileLoading() are both null. Otherwise build() throws IllegalStateException, and fromBundle applies the same rule but returns null. The condition has the same shape, so no case changes outcome. I only reword the Javadoc and the inline comment to talk about a transit station versus a title or station feature id. The autoBuild() comment now calls it the transit station check.

Other code moves with this. StartTransitStationParams2's getters need the matching names. Its transitStation field and constructor parameter should be typed TileDetails, matching what setTransitStation accepts. fromBundle's calls are renamed, and its comment about the line group key is corrected. TransitStationFragment.updateFromRequest switches to the new getters. Its local variables still carry the old names (transitTime, ignoreFirstStop, minimalItinerary), so that file probably deserves a look separately. The concrete builder subclass and any other callers of the old names still need checking across the project. The compiler will flag any I miss, because the old abstract methods disappear.

Tests should pin that renaming changes nothing observable. A bundle round trip through toBundle and fromBundle should keep every field, including an absent line group key staying null and an absent "mi" key defaulting to true. build() should still throw when a transit station is set together with either a title or a station feature id. It should succeed when only one side is set. fromBundle should return null for the same conflicting combination and for a null bundle.